Our JSON models name their Gson keys through an aliased import called JsonName. A few files import a different JsonName from a `json` package, and Gson probably ignores that one, so those keys could be wrong. Every model should plainly use Gson's SerializedName, so the wire names are unambiguous and reliable.

Right now PersonName and most DTOs import com.google.gson.annotations.SerializedName under the alias JsonName. CheckCodeRequest and BalanceItem instead import json.JsonName. The two look the same at the use site, and a reviewer can't tell them apart. If json.JsonName is not Gson's annotation, Gson probably falls back to the Kotlin property names, so "balance_id" would go out as balanceId. I still need to check what that annotation actually is. I could keep the alias everywhere and only fix the two stray imports, but the shared name is exactly what hid the mismatch. So I'll drop the alias and write SerializedName directly in every model, including the files not yet touched.

Behaviour otherwise stays the same. Nullable fields such as PersonName's gender and surname remain null when their key is absent. BalanceItem keeps its explicit @field: use-site target. Afterwards I'll search for any leftover JsonName usages and check whether json.JsonName is still needed anywhere. Tests should serialize CheckCodeRequest and BalanceItem and assert the keys "code", "balance_id" and "count". They should also parse a PersonName with missing keys and confirm those fields stay null.